After a photo in the vault viewer is rotated, the page keeps showing the old, unrotated image. The file on disk is updated, but what is displayed stays stale. The viewer should show the turned photo as soon as it is rotated.

The image-loading helper in ViewUtils hands Glide a file: URI built from imagePath and caches with DiskCacheStrategy.RESULT. Rotating a photo probably only rewrites its EXIF orientation tag, so the path stays the same. Glide's cache key therefore stays the same too, and the next load is answered from the memory or disk result cache with the old bitmap. I could turn caching off with skipMemoryCache and DiskCacheStrategy.NONE. That would cost decoding on every bind for every photo. Clearing Glide's caches after a rotate has the same kind of cost and also needs the rotate code to know about Glide.

Instead I add a StringSignature built from new File(imagePath).lastModified(). Writing the EXIF data changes the modification time, which gives a new key while unchanged files still hit the cache. One edge case is a missing file: lastModified returns 0, which is still a stable key. The other is two edits within the filesystem's timestamp resolution, which probably won't happen in practice. A test should rotate an 8×4 photo and wait until the pager page shows a 4×8 drawable, since Glide decodes on its own threads.